Tapping "go home" on the screen that finds existing error photos opens a fresh home screen on top of the upload flow. The finder and review screens stay in the back stack behind it. Going home should close the upload screens and return to the existing home screen, so Back does not reopen them.

Right now the `onClickGoHome` listener in `FindExistErrorPhotoActivity` calls `startActivity` with a new Intent for `HomeActivity` and leaves this screen running. Each trip home therefore stacks another `HomeActivity` on top of the finder and the review screen beneath it. The `ErrorUploadOverActivity` `goHome` has the same flaw and changes alongside this one. There it now sets 131 and finishes, and its caller finishes too.

Relaunching `HomeActivity` with clear-top flags would also work, but it would rebuild or reroute the home screen. I would rather unwind the stack. So this screen sets a go-home result code (130) and calls `finish()`. The review screen below, probably `SaveErrorPhotoActivity`, finishes on 130 as well, which leaves the original home screen on top. I need to confirm that the constant exists and equals 130, and that the review screen's `onActivityResult` really finishes on it. After that, the `Intent` and `HomeActivity` imports are no longer used.

A test should tap go home and assert three things. This activity finishes. The review screen finishes. The foreground activity is the original `HomeActivity`, with no second one started.